The home screen's tab setup calls the QMUI tab builder, the tab segment and a display helper through short names such as g, i, b, h, k and A, plus a helper type e_2. Nobody can tell from reading it what each call sets, so small changes to the tabs are risky. I want this setup written against the library's documented, readable API while the six tabs (材质, 二次元, 古风, 可爱, 人物, 精品) keep the same bold typeface, 14sp text, labels, order and icon and skin settings. The screen should look and behave exactly as it does today.

Right now the home fragment gets the builder from tabSegment.tabBuilder() and sets a bold typeface. It then makes calls like config.g(1), config.i(...) with two e_2.k(getContext(), 14) values, config.b(false), config.h(label) and config.k(false), and finally calls tabSegment.A(). One builder is reused for all six tabs. Each build picks up whatever was set just before it, so per-tab calls have to come ahead of that tab's build. The names say nothing about their meaning. The same kind of opaque call shows up next to this code: topBar.q, adapter.K, listAdapter.v and Utils.c in the view binding.

I'm going to map each call to the QMUI method it corresponds to. g becomes setGravity, i becomes setTextSize, h becomes setText, b becomes setDynamicChangeIconColor and k becomes skinChangeWithTintColor. The final A() becomes notifyDataChanged on the segment. For the size helper, e_2.k is used for text size, so it maps to QMUIDisplayHelper.sp2px. In the sibling tab fragments, e_2.a is used for pixel gaps and maps to dp2px, so I can't make the two helpers a single substitution. I could also tidy the block by pulling the repeated per-tab calls into a loop or a helper. I'm choosing not to, because the goal is readability with identical behaviour, and a loop would change the order in which calls interleave with builds.

The same reasoning covers the edge cases. The first tab calls setDynamicChangeIconColor(false) twice, and I'm keeping that. Several labels end in a trailing space ("古风 ", "可爱 ", "人物 ", "精品 "), and I'm leaving those strings untouched because removing the space would change what shows on screen. The gravity argument stays the literal 1. The order of setText, the flag calls and build stays the same for every tab.

Other code has to move with this. Tab2Fragment and Tab3Fragment switch to setTitle, setOnItemClickListener with OnItemClickListener.onItemClick and getItem. The generated view binding switches to findRequiredViewAsType. Other call sites probably still need a look. A test or manual check should confirm that six tabs appear in the same order with the exact labels, that text renders bold at 14sp in both states, and that the segment refreshes after the tabs are added.